The pull-to-refresh listeners on the app's screens are written against unclear one-letter names: an interface `l`, a callback `a()`, and a completion call `i()`. They should use the pull-to-refresh library's readable listener interface, callback and completion method, so the refresh code can be understood and maintained.

Today EventsRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a()`. When the fragment's connectionChecker reports a connection, it calls `fragment.loadEvents()`. Otherwise it calls `gridView.i()`, which, judging by the comment, ends the refresh without starting a load. The same opaque names run through the sibling listeners and the async tasks that stop the spinner. So I am switching to `PullToRefreshBase.OnRefreshListener`, `onRefresh()` and `onRefreshComplete()`, and the Javadoc should name the real method.

The logic stays exactly as it is. Only the names move. This has to happen everywhere at once, or the build breaks. That covers the other single-callback listeners, TopRefreshListener with its two callbacks, which move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and every task that calls `i()`. A test should confirm that offline refresh still only ends the refresh animation and that online refresh still triggers a load.